The rebate auction detail screen keeps one subscription to the rebate button's state changes. It is rebuilt every time a bid flow is set up and released when the screen is destroyed. Today every place that touches it must remember to null-check it, unsubscribe the old one and then reassign it, and the teardown hook repeats the same null-guarded dance. This is easy to get wrong when another flow is added. The wanted outcome is the same behaviour with less room for error: one live subscription at a time, the old one always released, and clean release on destroy.

Right now mStateSubscription is a nullable rx Subscription. Both the default-bid flow and the keyboard-input flow open with "if not null, unsubscribe", then assign a fresh subscription from mRebateBtn.observeStateChange(). In the default-bid flow the observer shows the price banner on ConfirmBid and otherwise scrolls back to the top and hides the banner. In the keyboard flow it switches the button back to BidNow when it reaches ConfirmBid. The onCreate path registers a beforeOnDestroy lambda that repeats the null check before unsubscribing. The same three-step replace idiom appears twice, plus a guarded teardown, which is exactly the kind of boilerplate where one copy drifts.

RxJava already has SerialSubscription for "hold one, release the previous when replaced". I'll make the field a final SerialSubscription created at declaration. Each flow then calls set(...) with the new subscription, which unsubscribes the previous one. Teardown becomes a method reference to unsubscribe on the field, and because the field is final and non-null, no guard is needed. I'm choosing this over a CompositeSubscription because composite would pile up the flows instead of replacing them, and only one state observer should be live. One edge case I should confirm: after the serial subscription is unsubscribed on destroy, any later set() unsubscribes the incoming subscription straight away. So a flow that somehow starts after destroy won't leak an observer, which is the behaviour I want. I also drop the old comment about release through beforeOnDestroy and replace the Subscription import with the SerialSubscription one.

This matches the broader move toward registering cleanup through beforeOnDestroy instead of overriding onDestroy, as other activities are doing. A test should check three things. Entering one flow and then the other leaves only the second observer reacting to ConfirmBid. Destroying the activity stops all reactions. Re-entering the same flow does not double-fire the banner or the state switch.